The save-slot screen still calls the game's old names for the localizer lookup, the player's board, fleet validation, board loading, the owner's canvas, the board renderer and the soft-key registry. The surrounding code now uses a different, consistent set of names, so this screen is out of step and probably no longer builds. The screen should use the current names and behave exactly as before: empty-slot labels, validated restores, falling back from state 11 to 10, and the same error message and log line for bad data.

Today the screen builds empty-slot labels through `Localizer.getString`. It restores a slot by getting the board through `getPlayerBoard` and checking the bytes with `ruleSet.isValidBoard` against `getFleetConfig()`. It then calls `player.load` and refreshes the view through `owner.view` and `boardRenderer.setBoard`. The name-entry flow registers its command with `ScreenRegistry.setSoftKey`. The rest of the project has moved to other names. The game logic now reaches its canvas as `super.canvas` and casts it to `ShipBoardCanvas`, and the canvas code uses names like `seatIndex` and `Coordinate.create`. This file still uses the old names, so every one of these calls has to follow.

I'm treating this as a pure rename. The new names are `Localizer.get`, `getPlayerField`, `validateShips` with `getInitialByte()`, `loadFromBytes`, `owner.canvas`, `setShipsForField` and `ScreenRegistry.showById`. I'll keep the control flow untouched: validate before touching the board, and in state 11 set state 10 and null `shipCells`. I'll keep the message keys `_bs`/`_errinvcoll` with -1 and 2000 and the log text. It is tempting to tidy the restore logic while I'm here, but mixing behaviour changes into a rename makes both harder to review.

I should check that each new method takes the same arguments and has the same meaning as the old one. That means `getInitialByte()` must be the same fleet configuration the validator expects, and `showById` must accept the same four arguments. A test should confirm four things: a valid slot updates the player board and the renderer; invalid data leaves the board unchanged and shows the error; a load in state 11 returns to 10 with `shipCells` cleared; and empty slots still read as the localized "_empty" text plus the slot number.